The bonus code and several effect and title classes no longer compile. Their call sites reach into meshes, 3D sounds, sprites, the bonus cache, parachutes and cords using accessor forms that the current declarations of those types do not offer. Some use property syntax where only setter or getter functions exist, and others do the reverse. The build needs to pass again with the same runtime behaviour.

In `BattleBonus` the failing spots are the mesh rotation assignment, the pickup sound's position assignment, the reads of `BonusCache.parachute` and `BonusCache.cords`, and the `setAlpha` calls on `_parachute` and `_cords`. The types behind them probably declare explicit functions such as `setRotation`, `setPosition`, `getParachute` and `getCords`, with no matching Kotlin properties. Kotlin only turns get/set pairs into property syntax for Java declarations, so these calls cannot resolve. Parachute and cords go the other way: they now seem to expose `alpha` as a property. I'll match each call site to what its declaration actually offers. I won't add property wrappers to the library types, because that would add a second API just to keep old call sites working.

The same mismatch runs through other files. `SpawnAnimation` assigns `bonus.alpha`, but `BattleBonus` only has the function `setAlpha`. `SFXUtils`, `MobileSound3DEffect`, `UserTitleIcon`, `UserTitleComponent`, `BonusRegionsComponent`, `SpawnFlashRenderer` and `AnimatedSpriteEffect` mix up `position`, `rotation`, `colorTransform`, `isComplete`, `upAxis`, `fps` and `numFrames`. The `Sprite3D` constructor there also wants `Float` width and height. Files not covered here still need a look. These edits only change syntax, so behaviour should stay the same. The main check is a clean compile. A small test could confirm that `BattleBonus.setAlpha` still passes the alpha on to the mesh, the parachute and the cords.